The Robolectric test helpers only start the app from the welcome screen, and each test tears down its own service. New tests need to exercise the scale features on the main screen: settings, device choice, the Bluetooth link and the frames sent to the scale. So they need a shared way to reach the main screen from a clean state, as a fresh process would have it. They also need a reliable teardown of the Bluetooth service between tests, and a way to wait for asynchronous Bluetooth work without flaky fixed sleeps.

Right now the helper class drives WelcomeActivity with Bluetooth enabled. It follows the started activity and destroys the service inside the same test method. Nothing returns a MainActivity for other tests to use. The app also keeps state in statics, such as ScaleApp.msc and MainActivity.last_gooddata, and that state would leak from one test to the next in the same JVM. I will add a startMain helper. It resets those statics to what a new process would have, sets the adapter's address to PHONE_MAC and enables it, then builds WelcomeActivity and captures the started service. If the next activity turns out to be GuideActivity, it clicks skip_btn and follows again, because whether the guide shows probably depends on stored preferences. The result is cast to MainActivity.

The service controller has to outlive startMain. Tests need to reach into it, for example to read mConnectedThread, and it must be destroyed afterwards along with its keep-alive thread. So I keep it in a static field and add a stopService that destroys it and nulls it, guarding against null. That lets an @After call it safely even when a test never started the app.

The Bluetooth link state changes on background threads. A single idle of the main looper is therefore not enough. waitFor loops up to 500 times: it idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries, which is about ten seconds of real time. Then it fails with an AssertionError. The new scale tests should pin down that the app reaches the main screen, that the link comes up, and what frames go out on the socket.